The privilege vote failure handlers for role errors, authentication errors and authentication timeouts can currently be swapped out at runtime from anywhere in the process. That makes behaviour on a failed check depend on whoever last replaced the handler, and it allows a handler to be silently turned into a no-op. The wanted outcome is fixed behaviour: a failed role check always answers 403, and an authentication error or timeout always answers 401.

Right now PrivilegeHandlerFactory keeps three mutable static fields. They default to ErrorCodeHandler instances: SC_FORBIDDEN for role errors, and SC_UNAUTHORIZED for both auth errors and auth timeouts. Public static setters let any caller replace them, and passing null quietly installs PrivilegeHandler.NONE. That global, unsynchronized mutable state is the problem. One component can change how every other request is treated, and a null argument can disable the response entirely with no sign that it happened. The class Javadoc even advertises the replacement ability.

The approach I want is to make the three fields static final, delete the three setters, and update the Javadoc so it just says the HTTP error code is returned. I considered keeping the setters and only rejecting null, or guarding them so they can be set once. Both would keep the shared global state alive. There is no clear reason for runtime replacement here, so dropping it is simpler. The getters keep their signatures, so code that reads the handlers is unaffected. The private constructor stays as it is.

Other code in the project probably calls setRoleErrorHandler, setAuthErrorHandler or setAuthTimeoutHandler, whether in configuration, tests or integration glue. I need to search for those callers and remove or rework them, or the build breaks. Anything that relied on installing PrivilegeHandler.NONE will now send error codes instead, and I should check whether that is acceptable wherever it happens. A test should pin down that each getter returns a handler that sends 403 for role errors and 401 for auth errors and timeouts.